The live chat room still relies on its own local tracking helpers for live start reporting and per-course live tracking, while the other live and replay screens are moving to the shared app-level live helpers. Having two parallel sets of helpers for the same job means behaviour can drift between rooms and fixes must be made twice. The live room should use the shared helpers, keeping the same inputs and the rule that module "25" gets no tracker.

When the live time window is active, `BJYLiveChatRoomActivity` starts the heartbeat task, calls `initImClient()`, and then calls the static `EventTracker.track` with "2", the course id, the module and the channel number. In intent handling, it builds a `LiveTracker` from the activity, module and course, then calls `setCourse(course)`. It skips this only for module "25", and every null check on `liveTracker` depends on that skip. The replay room, the module list fragment and the other live activities are switching to `app.util.LivePlayHelper` and `app.util.LiveChatService`, so this activity is the one still holding on to the local classes. I'll swap the imports, call `LivePlayHelper.checkEvaluation` with the same six arguments, and build a `LiveChatService` with the same constructor arguments, still followed by `setCourse`.

I'll keep the field name `liveTracker` and leave the module "25" condition alone. Renaming the field would spread into every use of it for no gain. Changing the condition would break the null-check contract that the comment spells out. `LiveHeartbeat` stays as it is. I still need to check that `LiveChatService` has every method this activity calls on `liveTracker` and that `checkEvaluation` has the same signature. Once nothing else uses `EventTracker` and `LiveTracker`, they can probably go. A test should pin three things: for module "25", `liveTracker` stays null; for other modules, it is a service that holds the course; and entering the live window triggers the evaluation call with type "2" and the right course, module and channel.